Two group features break in the running app. First, when a member's title changes in a group, the server sends a command. An open group profile screen for that group should reload its member list, but it does not, so it keeps showing the old titles until it is reopened. Second, the groups I belong to, as returned by the server, should appear in the message tab's session list with their group names. A team message for one of those groups does not make the group show up there.

Member titles currently travel on two event types. `GroupChatActivity` wraps a `GroupMemberTitleAttachment` in `app.event.MemberTitleEvent` before handing it to `presenter.setMemberTitle`. `GroupProfileTest` proves the profile's reload only by posting that same `MemberTitleEvent` straight onto EventBus. Nothing checks that a real incoming command reaches the profile, and `app.core.feature.event.GroupMemberTitleEvent` already exists alongside it. The command path probably posts one type while the profile subscribes to the other, so the reload never fires. I want a single event, `GroupMemberTitleEvent`. The chat activity should construct it, and the profile should subscribe to it. The duplicate `MemberTitleEvent` then goes away. I also drop the direct-post assertions in `GroupProfileTest`, because they pin the wrong seam. Whatever reads `setMemberTitle` in `GroupChatPresenter`, and any other subscriber, still needs a look so it takes the new type.

The test I add lives in `MainActivityTest` and drives the whole flow. It launches main, opens `GroupProfileActivity` with `group_id` 4 as owner, and sends a `GroupMemberTitleAttachment` for group 4 through the command channel. It then expects exactly two `api/group/member/list` requests: the initial load plus one reload. Counting filtered requests instead of comparing total sizes keeps the test robust against unrelated calls such as `api/group/info`. The profile is paused, stopped and destroyed before the count so it does not leak into later tests.

For the message tab, the groups from `api/group/mine` need to be merged into the session rows in `ChatListFragment`. A team session is matched by its `group_im_id` and shown as a `GroupListBean` carrying `group_name`. The test delivers a team text to `t4` and asserts that a row named 夜猫子 appears. Team sessions with no matching server group, and group-list loads that finish after the message arrives, still need to be checked while implementing.